The callback class that maps an integer mode to an action still uses generic names: its constructor takes `i` and `function1`, and `invoke()` copies the callback into a local also called `function1`. The fields are already named `mode` and `onAction`, so the code reads as two vocabularies for the same things. The routing table is long, so a reviewer has to keep that mapping in mind across every case. I want the parameter and local names to match the fields, with no change to which action each mode sends. Several sibling action lambdas should get the same cleanup.

Today `ActionInvoker` stores an int `mode` and a `Function1 onAction`, but its constructor calls them `i` and `function1`. In `invoke()` it copies `this.onAction` into a local named `function1` and switches on `this.mode`. Each case passes one action to that callback and returns `Unit.INSTANCE`. The actions include address-list actions, the cancellation abort, the `ErrorPharmacyType` failures for modes 4 to 7, a set of `MyPharmaciesAction` values, first-step cart actions and pickup actions. Case 3 builds an exception for a deliberate test crash, logs it, and passes the exception object itself to the callback. The default branch sends `PickupAction.ZoomInCameraAction` for any other mode, whether negative or 29 and up.

Nothing here is broken at runtime. The problem is readability. The fields already have meaningful names, but the parameters and the local do not, so every one of the roughly thirty `function1.invoke(...)` calls makes the reader translate back to `onAction`. The comments in this class already talk about "onAction" and "mode", which makes the mismatch more obvious.

My plan is a plain rename. The constructor parameters become `mode` and `onAction`, assigned with `this.mode = mode` and `this.onAction = onAction`. The local copy in `invoke()` becomes `onAction`, and every invoke call uses it. I am keeping the local copy rather than calling `this.onAction` directly in each case. That keeps the structure identical and limits the change to names, which is easier to review and cannot change behaviour. Restructuring the switch into something like a lookup table would be a larger change, and it is not what is being asked for.

I need to preserve the existing behaviour exactly, including the oddities. Modes 22 and 23 both send `PickupAction.BackBasketAction`, and modes 21 and 25 both send `PickupAction.UpdateScreenState`. Modes 9 and 10 differ only in the boolean passed to `UpdateFavoriteSelectedAction`. Mode 14 sends a search action with an empty string. The exception path in mode 3 stays as it is, with nothing thrown. The fall-through default stays too. Whether the duplicated modes are intended probably deserves a separate look, but folding that into a rename would hide a behaviour change inside a cosmetic one.

The same naming cleanup belongs in the sibling lambdas so the codebase stays consistent:
- `CartProductActionLambda` (`function1`/`i` to `onAction`/`variant`).
- `AddressItemActionLambda`, in both constructors, whose argument order selects the mode.
- `CartProductClickLambda`, where `mutableState` also becomes `checkedState` to match its field.

In each of them only names change. The switch logic, the countBasket and max-basket conditions, the last-order guard and the state writes stay the same. Any callers constructing these classes pass arguments by position, so they need no change. It is still worth a quick check that nothing reflects on parameter names.

A test should pin the mapping so that a rename like this is verifiably behaviour-neutral. For each mode from 0 to 28, it should check that exactly one invocation of the callback happens, with the expected action instance or value. That includes `true` for mode 9, `false` for mode 10, and the empty query for mode 14. For mode 3, the argument should be an exception and no exception should escape. Out-of-range values such as -1 and 29 should be checked to produce `ZoomInCameraAction`. Every call should also return `Unit.INSTANCE`.